Our Robolectric tests reach the fake backend through helpers that live inside unrelated test classes. The settings test calls the chat test's app helper to log in and post, and the musician page test borrows the wallet test's helpers. That couples unrelated suites: moving or changing one test class can break another, and a reader cannot tell where the stub backend access really lives. We want one shared, neutral way for tests to log in and call the stub API, used by every suite.

Right now SettingsTest's unblockDropsTheUserFromTheList blocks u4 through ChatApp.post, using a token from ChatApp.login. At the end it checks that GetBlockList is empty through those same helpers. MusicianPageTest does the same kind of calls through WalletTest.login and WalletTest.post. ChatListTest and ChatOptionsTest also use ChatApp.login and ChatApp.post. So the same job, "get a token for a seed user and post JSON to a stub endpoint", has at least two homes inside test classes. The only reason the tests reach into each other for the stub API is that nothing neutral exists.

I'll move that job into a testsupport.StubServer class with login(email, password) and post(path, token, body), which returns the parsed JSON response. Every caller then switches to it. I'm not adding a static import or a base class here. Keeping the calls written as StubServer.post makes it obvious that the call goes to the backend and not to the UI under test. Helpers that really belong to the app flow, such as AppStart.settle and ChatApp.settle, stay where they are. ChatListTest's current-fragment lookup also moves from ChatApp to AppStart. Once nothing else uses them, the old ChatApp and WalletTest helpers can probably be removed, but the other callers across the project still need a look first.

The test semantics shouldn't change. The token is still passed through, post with a null token must keep working for /test/reports, and optJSONArray("data") must still see the same response shape. The block-then-unblock assertions in SettingsTest and MusicianPageTest are the check that the shared helper talks to the same stub as before.